The generated factory and members-injector classes for the silent install and silent preload managers are typed against an unclearly named provider interface, `a_2` from `r9`, and a matching injector interface, `b_2` from `t8`. They are not typed against the standard dependency-injection interfaces. Anything that expects a standard `javax.inject` provider or a Dagger members injector cannot use these classes directly, and the code is hard to read. These classes should expose and accept the standard interfaces, consistently across the whole set. Their existing wiring behaviour, constructor order and lazy resolution should stay exactly as they are.

Right now `SilentInstallManager_Factory` implements `a_2<SilentInstallManager>` and keeps nine `a_2<...>` fields: context, download manager service, logger, delivery coordinator, cached executor, control config manager, config manager, app delivery info DAO and tracking. Both the constructor and the static `create` take the same nine `a_2` sources in one fixed order. The class comment says the manager is built with a no-argument constructor and its fields are then set through `SilentInstallManager_MembersInjector`. That injector currently implements `b_2<SilentInstallManager>`, and the preload pair is written the same way.

The trouble is the type names, not the behaviour. `a_2` and `b_2` are unclear names, and nothing in these files explains them. The DI framework and any hand-written component code speak `Provider` and `MembersInjector`. As long as the factories are typed against `a_2`, every caller has to go through that interface and can't hand a factory straight to something that expects a standard provider. It also makes the classes look unlike normal generated factories, which slows down anyone reading them.

I considered keeping `a_2` and adding an adapter layer, but that would only move the confusion around. Swapping the types in place is simpler. The factory will implement `Provider<SilentInstallManager>`, every field and parameter will become `Provider<...>`, and the `r9.a_2` import will give way to `javax.inject.Provider`. The constructor body only assigns fields, so it stays untouched, and `create` keeps forwarding in the same order. The injector gets the same treatment with `dagger.MembersInjector`, and its doc comment, which names the return type of its `create`, has to be reworded to match. I'll do the preload factory and injector in the same pass so the four classes stay consistent.

The part I need to check with care is the body of `get()`. It probably calls the no-argument constructor and then each of the nine `.get()` calls on the sources through the injector's static setters. That only compiles unchanged if `a_2` exposes its value under the same method name `Provider` uses, so I need to look. The create comment already warns about argument order. Two sources of the same type swapped in order would still compile, and the type change does nothing about that, so I must keep the order exactly as it is in the constructor, in `create` and at every call site. Construction must also keep resolving nothing, with every source called only in `get()` or `injectMembers`.

Every place that builds these factories or injectors and currently passes `a_2` instances will need to pass `Provider` instances instead. That probably includes a generated component and any modules, and those still need a look. I also need to check whether `r9.a_2` and `t8.b_2` are still used anywhere else once these classes move off them. If they aren't, they may be candidates for removal later, but that is a separate decision.

A test should check that `SilentInstallManager_Factory` can be used where a `Provider<SilentInstallManager>` is expected. It should check that `get()` returns a manager whose nine fields each hold the value from the matching source, which catches any accidental reordering of same-typed sources. It should also check that creating the factory calls none of the sources. The preload factory and both injectors need the same checks, with `injectMembers` filling an existing instance correctly.